The import block at the top of this Java class is disordered. Volley imports are split into two groups, and one of them has a non-Volley import wedged into it. The imports should be regrouped and sorted consistently, with no change in behaviour, so the header is easier to read and later diffs stay clean.

Right now the file opens with a loose run of Volley imports: the error types, JsonObjectRequest and Volley. The a.b.c.StringDecryptor import sits in the middle of that run. After that come the android imports, then a second Volley group holding Request, RequestQueue and Response. So Volley classes live in two places, and the first group follows no order. Someone scanning for what the class depends on has to look twice, and tools that sort imports will keep rewriting this block.

I'll merge every com.android.volley import into the existing second group and sort it alphabetically, with the toolbox subpackage last. StringDecryptor stays in its own place near the top, and the android and java.util groups stay as they are. No import gets added or dropped. That matters because import order is resolved at compile time and leaves no trace in the class file, so the build should produce identical bytecode. There is nothing behavioural to test; a clean compile is the check.